The FixImageLayout view still calls the old SmartRefreshLayout helper to convert its default item width and item spacing from dp to pixels. That helper is unclearly named and no longer fits the refresh library the project now uses, so the defaults need another way to be computed. They should stay at 18dp and 3dp so the layout looks the same as before.

In the init block, FixImageLayout reads item_width and item_space from the FixImageLayout styleable. It falls back to com.scwang.smartrefresh.layout.d.b_2.a(18f) and a(3f) for the defaults. That package name and the odd class name d.b_2 belong to the old SmartRefreshLayout artifact. The project is probably moving to the newer com.scwang.smart.refresh artifacts, and once it does, these references will not resolve. SmartUtil.dp2px in com.scwang.smart.refresh.layout.util does the same dp-to-px conversion, so I'll call that with the same 18f and 3f values.

I could write a local density-based helper instead, but the dependency is already on the classpath and the call is a drop-in. The item_auth_size flag and the typedArray.recycle() call stay as they are. I still need to search the rest of the project for other uses of the old package, because they will also need updating. To check the change, a layout with no item_width or item_space set should report the same pixel sizes as before.